In 停车缴费, the arrears tab lists stays that ended without being paid, but nothing there settles them. Tapping a row opens the stay's bill, which only shows it as 已离场 with the amount and no way to pay. The debt stays on the account and the stay stays in the arrears list. A left stay that still owes money should open as an unpaid bill, showing 待付金额 and a 确认支付 button that pays from the account balance. Once paid, the bill should read 已离场 with ¥0.00, and the stay should drop off the arrears tab.

Right now the detail screen treats any stay that has left as finished. The record-list test expects a lot 2 stay to show "万达广场地下停车场", "已离场" and "¥6.00" together, so a stay that has left but is still owed looks the same as one that is settled. The arrears tab already finds these stays and opens their bills. The break is on the bill screen, which never gives them a pay action, so a user can see the debt but cannot clear it.

The state that matters is "owes money", not "has left". While a left stay has an unpaid amount, its bill should be in the same payable state as a bill that is still running: 待付金额, the amount, and 确认支付 on the secondary button. I could add a pay button to each arrears row, but tapping a row already opens the bill and the bill already owns the payment flow. So I would rather reuse that flow and the existing PaymentDialog than build a second path from the list. After a successful payment the bill should refresh to 已离场 with ¥0.00. That means the "left" label now depends on both having left and having a zero balance owed. Reopening the tab should reload the arrears and show "暂无停车记录" when none remain.

Other expectations move with this. In the record-list test, the lot 2 bill after leaving now shows "¥6.00" and "确认支付" in place of "已离场". In the existing arrears paging test, the first row is identified by its "50分钟" duration and no longer by "¥5.00". Rows should read lot name, plate and duration as their first texts, so the duration is the steadier marker for which stay comes first. I still need to check what a payment that fails for lack of balance does on this screen. The new test tops up enough to avoid that case, and a failed payment must not flip the bill to 已离场.

The new test should pin down the whole loop. It binds a plate, recharges 1000 and parks out of lot 2 for 130 minutes. The arrears row should read "万达广场地下停车场", "浙B16101", "2小时10分钟". The bill should show "待付金额", "¥9.00" and "确认支付". The secondary button should open a PaymentDialog, and tapping pay_btn should leave the bill showing "已离场" and "¥0.00". The balance afterwards should be 100, which proves the charge really came out of the account. Finally, reopening 停车缴费 and its arrears tab should show only "暂无停车记录".